The test that checks MainService is started on launch when location tracking is on fakes that state. It writes the tracking flag straight into SharedPreferences instead of enabling tracking the way an app does, through the SDK's PersistentLocationManager. It can therefore pass even when the real path to turning tracking on is broken. The test should set up tracking through the public manager API and let that setup settle before launching. It should then still show that launching starts MainService exactly once.

Today conSeguimientoActivadoArrancaMainService only puts DO_LOCATION_UPDATES=true into the preferences and then calls lanzar(). That ties the test to one preference key and skips whatever the manager does when tracking is switched on. If the setter or its handoff to MainService stops working, the test does not notice. I would rather have the test drive PersistentLocationManager directly: setLocationTracking(true), a frequency, and a user key. I will not keep poking preferences or add a mock manager.

The manager probably talks to MainService through a bound connection. Under Robolectric nothing answers a bindService call unless the test registers a binder. So I register one with setComponentNameAndServiceForBindService, using the binder from a Robolectric-built MainService. While I am there, I pin down frequency validation. setLocationTrackingFrequency(3) must return false. setLocationTrackingFrequency(9) must return true and store 9 under LOCATION_UPDATES_FREQUENCY. I do not assume where the exact cutoff lies.

The setters queue calls to the service, so the test has to wait until those calls have run. I use setUserKey with a listener and wait through Ayuda.esperar until onUserKeyRegistered reports "llave-propia". MainService confirms the key only after the earlier queued work has run, so that callback is a sign that setup has settled. Setup itself may start services, so I clear the started-services list before lanzar(). That way the final check that arranques equals 1 probably counts only the start caused by the launch. I still need to check how arranques is counted.